The route map screens, both the newer TuNeoActivity view and the older TuActivity view, should centre the map on the middle of the route, meaning the average of its benefit points, so the whole route is in frame when it opens. We want that centring confirmed by tests for both screens. Some routes also come back from the server with no benefit points. Such a route should still open normally: the loading dialog should close, and the map should show its background and the route's polyline instead of breaking.

RouteMapTest already checks that each marker sits at its benefit point's latitude and longitude, within 1e-9, and that the info window shows the right point name. It says nothing about where the camera ends up. I want both activities to centre on the arithmetic mean of the route's points. So I'm adding a static helper that sums the parsed getLat and getLng values over line.getBenefits(), divides by the list size, and compares the result to map.getMapStatus().target with the same 1e-9 tolerance. I'll call it in the existing TuNeoActivity test after the marker checks, and in the TuActivity test after the six overlays appear.

I'm centring on the mean rather than on the first point or a bounding-box midpoint because it's cheap to compute and easy to assert exactly. A bounding-box zoom would be harder to pin down under Robolectric's shadowed BaiduMap. The helper recomputes the expected value from the same data the activity gets, so the test doesn't hard-code coordinates.

The edge case is an empty benefits list. Averaging over zero points divides by zero and gives NaN. Any code that reads the first point or builds markers from indexes also probably fails there. The activities need to skip centring and marker creation when there are no points, while still drawing the polyline and closing mapDialog. I'll check each activity's map-setup code for any other index into getBenefits() that assumes at least one element.

The new test takes the route from routeIntent(1), clears its benefits, and starts TuNeoActivity with it. It waits until mapDialog is no longer showing, then asserts exactly two overlays, the background and the polyline. It repeats this for TuActivity with the same intent. Waiting on the dialog matters, because a load that fails silently would leave it open and the wait would fail rather than pass by accident. Counting exactly two overlays also catches a stray marker or info window built from a missing point. I won't call the centring assertion in this case, since the mean of zero points is undefined.